Each route-mode settings sheet (truck, motorcycle, bicycle, pedestrian) derives from its own base class, and each one builds its list with its own helper names. The truck sheet still builds on RoutingOptionsBase, uses SheetCells and ListUtils, and reads settings through property-style accessors. All of these sheets should build on one common sheet base class and use the same cell factories and settings getters, so they behave the same way and there is less duplicated plumbing to maintain.

The truck options sheet extends RoutingOptionsBase and overrides buildOptions. It reads AppSettings.truckOptions and AppSettings.localeSettings as properties, puts its road toggles into the item's actions map under key 17, builds the title with SheetCells.createSheetTitle and wraps the result with ListUtils.asArrayList. The motorcycle, bicycle and pedestrian sheets are moving to SheetFragment with a buildItems override, so the truck sheet is now the odd one out. Its override name and base class have to match, or it won't compile against the shared base.

I'm switching the superclass to SheetFragment and renaming the override to buildItems. I'm also calling AppSettings.getTruckOptions() and getLocaleSettings(), matching the getter style the other sheets now use. The toggle goes into item.values[17], the same slot the other sheets use for their toggles. The title comes from CellFactory.createSheetTitle. The file already uses CellFactory.createFooter, so this is consistent. I'm dropping the redundant `null as SelectableItemType?` cast. I'd rather return arrayListOf(*navItems) directly than keep a ListUtils wrapper. Adding compatibility aliases on the old base class would leave the duplicate abstractions in place, and removing them is the goal here.

Edge cases: the toggle logic itself should not change. A toggle still starts checked when value == 0f, and it still receives options and usage. The unit-conversion constants also stay untouched. I still need to check that nothing else reads item.actions for key 17, and that RoutingOptionsBase and SheetCells have no remaining users before I delete them. A test should confirm that the truck sheet produces the same items in the same order, with each toggle's checked state matching the corresponding options.road weight being 0.